The primary key class file is named after the business object's name, but the manager interface refers to the key as "<PublicType>PK". When the name and public type differ, the generated file doesn't match the type being referenced. The PK file should be named after the public type.

Right now the generator writes the PK source only when bo.getKeyFieldsWithoutClassNameField() returns more than one field. It builds the path from getPackageFolder(bo.getPackage()) plus bo.getName() plus "PK.java". The class comment already says the manager interface takes a "<PublicType>PK key" parameter, though. So for any object whose name and public type differ, the file is named differently from the type the interface expects. In Java the file name must match the public class, so the result probably fails to compile or gets referenced wrongly. The fix is to build the file name from bo.getPublicType() and to correct the comment to match.

I still need to check that getSourceCodePKClass declares the class as PublicType + "PK". If it uses the name instead, it has to change as well. A test should use an object whose name differs from its public type and has two or more non-class-name key fields, and assert that the file is PublicTypePK.java. With zero or one such field, no file should be written.